The tenant list plugin and a few form plugins still put explicit casts on values whose type the compiler already knows. This clutters the code, leaves an unused import behind, and draws redundant-cast warnings. The goal is cleaner code with the same behavior.

In TenantListPlugin, the code takes the first row of a DynamicObjectCollection, casts it to DynamicObject, and reads "id" to set the primary key on the BillShowParameter. The collection probably already yields DynamicObject from get, so the cast adds nothing. Once it goes, the DynamicObject import is unused and should go too, keeping DynamicObjectCollection. Control lookups in AiccRedirectPlugin and ServiceEditPlugin have the same pattern: getControl is probably generic over its return type, so an assignment to Button, Image, ComboEdit or EntryGrid infers the type without a cast.

I am dropping only the casts and the unused import, and leaving logic alone. The size() > 0 guard still decides whether a pk is set, and form id and show type are unchanged. A wrong control type still fails at runtime, just at the implicit cast instead. No new test is needed beyond a successful compile and one check that a tenant row still opens aicc_config.